The now-playing queue list sets its cache color hint with a bare 0. The intent, a transparent list background so rows don't flash solid while scrolling, is hard to read from that literal. The code should state that intent plainly without changing behaviour.

In NowPlayingQueueActivity, once the cursor is loaded and the PlaylistSongsAdapter is set as the list adapter, the ListView gets setCacheColorHint(0). A cache color hint of zero is the transparent value. That disables the opaque scrolling cache so the background behind the list shows through. The magic number hides that purpose, and a later reader might "fix" it to an opaque color or treat it as a placeholder.

I'll use Color.TRANSPARENT in place of the literal, which needs the android.graphics.Color import. The constant equals 0, so nothing changes at runtime. No other call needs touching here, though other lists in the project that pass 0 could probably get the same treatment. There is nothing new for a test to cover. At most, a check would confirm the queue still builds and that scrolling over a custom background doesn't show black rows.